On the track screens, streaming audio misbehaves. Each press of the listen-online button builds a new player and leaves the previous one alive, so old players pile up and keep their resources. The offline player has the same problem when it is rebuilt. Worse, if the user leaves the screen before the stream finishes loading, playback starts anyway in the background. Pausing the screen while a stream is still loading can also fail. Only one player of each kind should exist at a time, and audio should never start after the user has left.

Today Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on every call. The old instance is never released, and the seek-bar updater posted on handler may still point at it. The onPrepared listener calls start() unconditionally, so playback begins whenever asynchronous preparation finishes, whatever the activity's state is by then. onPause calls pause() on mediaPlayer_online whenever it is non-null. On a player that is still preparing, pause() is probably an invalid-state call. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline and its updater_offline on handler_offline.

I'll make both prepare methods tear down any existing instance first. They will remove the pending updater callbacks from the matching handler, then release the player, and only then create the new one. Removing the callbacks comes before release so the updater cannot touch a released player. I considered reusing one player with reset(), but the surrounding code assumes a fresh object with freshly set listeners, so release-and-recreate changes less.

For the background-start problem I'll add a boolean, start_online_when_prepared. The listen_online click sets it to true right after Online_prepareMediaPlayer returns. Preparation is asynchronous and onPrepared runs later on the main thread, so the flag should already be set by the time the callback checks it. onPrepared starts playback only if the flag is set, and clears it in the same step. The duration label and updateSeekBar still run either way. onPause clears the flag, so a stream that finishes loading after the user leaves stays silent. onPause also calls pause() only when isPlaying() is true, which avoids calling it on an unprepared player. It still resets imagePlayPause to the play icon. Checking lifecycle state inside onPrepared would also work, but an explicit intent flag is clearer and is set in one place.

The same pattern is copied across many track activities, so every one of them needs the identical edit for the behaviour to be consistent. The remaining ones still need a look. Tests should pin down three things. Tapping listen-online twice leaves only one audible player. Pausing the activity before onPrepared fires means no playback starts afterwards. onPause during preparation does not throw. It is also worth checking that rebuilding the offline player after a download or a completed playback releases the previous instance.